The country selector's filter coroutine class is written against unclear, short-named types (such as `fh.Unit`, `lh.SuspendLambda`, `functions2.Function2`, and a helper `c_2.z`) rather than the standard Kotlin runtime classes it actually relies on. That makes it hard to read and ties it to names that don't match the Kotlin coroutine and stdlib API the rest of the project expects. It should use the standard Kotlin types, with no change in behaviour. The sibling coroutine classes in this screen and in sign-up need the same treatment.

Today `CountryFilterContinuation` extends a `SuspendLambda` from an unclear `lh` package and implements a raw `Function2` from `functions2`. Its `invoke` calls `create` and then `invokeSuspend`, passing `Unit.a`. `invokeSuspend` first calls `c_2.z(obj)`, which in this position acts as the result-failure check. It then casts `items` to a `List`, pushes it into `viewModel.countriesState`, and returns `Unit.a`. The override comment already names `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, so the class is plainly meant to sit on the standard coroutine machinery.

I'll point the imports at `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata`/`SuspendLambda` and `kotlin.jvm.functions.Function2`. The bare `Function2` becomes `Function2<Object, Object, Object>` so the interface is no longer raw, and `Unit.a` becomes `Unit.INSTANCE`. `c_2.z` becomes `ResultKt.throwOnFailure`. I could add adapter classes that keep the odd names, but that only hides the mismatch, so I'd rather use the real API directly.

Behaviour must stay identical. Only the filtered list is published, and the view model's `countries` list is not touched. The load and click continuations and the sign-up `ContinueClickedCollector` need the same renaming, and the collector's `u`/`d`/`B` methods become `invokeSuspend`/`create`/`invoke`. The event-channel call names used in those classes probably need a look too. A test should check two things: invoking with a list sets `countriesState` to that list and returns `Unit.INSTANCE`, and a failure result passed to `invokeSuspend` is rethrown.